The Realm persistence helpers are nearly unreadable: conversations, messages, drafts, attributes and participants are created through methods with unclear one- or two-letter names, and the finders query the same way. Nobody can tell at a glance whether a call inserts, upserts or creates by primary key. The draft creator also writes the account email through a setter that does not clearly say it is the owning user's email. This code should read in terms of the ordinary Realm API, with the same keys and behaviour, so it can be reviewed and maintained.

ConversationCreator builds every local entity for the current account. createConversation and createMessageParticipant pass a new DTO to a Realm method named J0. createDraft, createMessage, createMessageWithAttributes and createMessageAttributes call A1 with a class and a primary key. The keys matter: a message and its attributes share "<mailId>#<email>", while the draft gets the bare local id and the owning message adds "#<email>". createSpamInfo builds its object with the constructor only. The short names hide the semantics. From their arguments, J0 behaves like copyToRealmOrUpdate and A1 like createObject with a primary key, so I spell them out that way.

I could add wrappers with readable names around the unclear calls. That would leave two vocabularies in the codebase. The sibling helpers are moving to where, equalTo, contains, findFirst and createObject, so I use the standard API directly. For the draft, I write the account email through setUserEmail instead of setEmail. That probably means the DraftLocalDto accessor has to exist under that name; I need to check the model. I also extend the spam-info comment to say the object is stored through the attributes that link it. I should confirm that this is really how it ends up persisted.

Primary-key creation has an edge case. In Realm, createObject with a key that already exists probably throws, unlike the upsert used for conversations. SaveMessagesOperation guards against this by looking up the message first through the conversation finder and creating it only when the lookup returns null. Other callers of these creators still need a look. The cross-file work is mostly renaming. The save operation now goes through getConversationFinder and getConversationCreator instead of the message finder and creator, and calls createMessageWithAttributes or createMessage. It also uses getConversationDeleter for empty conversations and getMarkedToSend in place of isLocked. Those accessors have to exist on the mediator and the models.

A test should pin down the key layout and the draft's state. createMessage should produce a message keyed "<localId>#<email>" whose draft is keyed by the bare localId, has mailId "new" and carries the user's email. createMessageWithAttributes should give the message and its attributes the same "<mailId>#<email>" key, with mailId and email set. Calling createConversation twice with the same id should update in place rather than duplicate. createSpamInfo should still return an unmanaged instance.